Several explanatory comments in this activity and in nearby screens run past the project's line-length limit, so they wrap awkwardly in editors and review tools. They should be rewrapped to fit that limit, with wording and meaning unchanged and no code behaviour affected.

In this activity, two comments are too long. One is in authorize, about the progress dialog staying up until the SUMBMIT_LOGIN, 998 or 999 reply. The other sits just before the SumbmitLogin call. The same problem shows up in comments in the shop, package detail, main, shop detail and order list screens, including one Javadoc block. Each comment holds one to three words too many for the width, so the fix is to move the break earlier. I will not shorten or reword anything, because these comments tie request codes to handler branches, and a tighter phrasing could lose that link.

The edge cases are about where the breaks fall. Identifiers like SUMBMIT_LOGIN, QueryGoodsTypeList_Code and QUERY_GROUP_GOODS_PURCHASE_LIST must stay whole on one line. The Javadoc continuation lines need to keep their leading asterisk and alignment. Since only comments change, behaviour cannot shift. The only useful check is probably a line-length style rule, if the project has one, along with a compile to confirm that no comment delimiter got broken.